The in-memory caches of like and follow state sit behind accessors named putCount, getPosition/putPosition, getFolderEntry/putFolderEntry and getWidgetEntry/putWidgetEntry. These names do not say what they store, so callers are hard to read and easy to get wrong. Each accessor should be named for what it holds.

The Kisekae detail screen records a like or unlike by calling MyApplication.putCount(itemId, 1) or putCount(itemId, 0) in the success callback. It writes before the isAdded check, so the state survives the screen closing. The other caches have the same naming problem. Follow state goes through getPosition/putPosition, HS likes through getFolderEntry/putFolderEntry, and wallpaper likes through getWidgetEntry/putWidgetEntry. None of these names tells a reader what the map means. I'll rename each accessor after its domain: kisekae like, follow state, HS like and wallpaper like. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

This should be a pure rename. Arguments, the 1/0 values, the -1 sentinel checks and the order relative to isAdded all stay the same. Every call site has to move together, including ones I haven't opened yet, and Javadoc that mentions the old names needs updating too. A compile is the main check. I'd still confirm that liking a kisekae item and reopening the screen shows the same state as before.